FileCopier writes a stream to a file in two separate places: the single-file copy and the per-entry extraction. Each place opens the output stream, copies into it and closes it in a finally block, with the same code. I want that duplication gone so the close-on-failure behaviour is kept in one spot and cannot drift.

The single-file copy opens a FileOutputStream on the target, calls copy(in, out) and closes the stream in a finally block. The extraction loop does exactly the same for each non-directory entry, after creating the parent directories with mkdirs. These are two copies of the same open-copy-close pattern. If one of them later gets a buffered stream or different error handling and the other does not, they will behave differently. I am pulling the pattern into a private static helper that takes the InputStream and a target File. Because it overloads the existing copy(InputStream, OutputStream), the call sites read almost the same as before.

Behaviour should not change. The output is still closed in a finally block, and the caller's finally still closes the input. The directory check and the parent mkdirs stay at the extraction call site, and the helper does not take those over. No other code needs editing. A test should copy a file and extract an archive with nested entries, then check that the contents match. Ideally it would also check that the output stream is closed when the copy throws.